The memorize-history update classes, such as the one that removes a history, are out of step with the current card and history APIs. The card exposes `isMemorized`, and the temp-history factory takes a start date. These classes need to match so the module compiles and the memorized state stays correct.

RemoveMemorizeHistoryUpdate does two things. If no valid history is left on the card, it creates a temp history stamped with the card's date. Then it takes the valid history with the highest cycleId and copies its memorized state onto the card. Right now it passes the card date as `date` to `WHCardMemorizeHistory.createTempInstance` and writes to `card.memorized`. The card's flag is `isMemorized`, as ResetMemorizeFlagUpdate also needs, and the factory probably names that argument `startDate` now. I also rely on `card.validMemorizeHistories`, which WordCard now offers as a property wrapping `getValidMemorizeHistories()`, so it only returns non-deleted histories.

I am keeping the fix a rename at the call sites and leaving the logic alone. The flag still follows the highest-cycleId history, and the fallback history still gets the card's date. A test should check two cases. First, removing the last valid history leaves one fresh history with a null memorizedDate, so `isMemorized` is false. Second, when several histories exist, the highest cycle decides both `isMemorized` and `memorizedDate`.